The network settings activity sets view visibility with raw integers: 8 for hidden and 0 for shown. This happens in the navigation setup, the no-Wi-Fi footer, the confirmation dialogs, the current-network lock and signal icons, and the password field of the Wi-Fi dialog. A comment is needed just to explain what the numbers mean, and every new reader has to stop and decode them. I want these calls to use the named visibility constants from the Android framework, so the code reads clearly and nobody can mistake one state for another. Runtime behaviour must not change.

Right now almost every visibility change in this activity passes a bare literal to setVisibility; the rest pass a computed variable. In onCreate there is a comment saying that 8 and 0 are View.GONE and View.VISIBLE "here and below". That comment shows the problem: the code cannot be read without a key. The same literals appear in many places. They hide btnNavigateLeft and show ly_navigate_righ_skip when mFrom equals "IPCWiFiConnectionActivity". They show the no-Wi-Fi footer text. In four similar dialog builders they hide delete_cancel and view_midd_line. They toggle iv_lock and iv_curr_strong in the methods that update the current-network row. They drive the ternary that shows et_wifi_dialog only when wifiData.isEncrypt == 1.

The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE. These framework constants are compile-time ints with exactly those values, so the compiled behaviour stays the same. The class already implements View.OnClickListener, which means View is in scope and I probably don't need a new import, though the compiler will confirm that. Once the constants are in place, the explanatory comment in onCreate is redundant, so I'll delete it. I'll keep the comment above the et_wifi_dialog ternary, because it explains the isEncrypt rule, not the numbers.

I considered declaring private static final fields in the class with friendlier names. That would repeat what the framework already offers and add one more name for readers to learn. Wrapping the calls in a helper like show(view) or hide(view) would also work. But it changes more code than this cleanup needs, and it makes the null checks around iv_lock and iv_curr_strong awkward. The plain constants are the smallest change that reads correctly.

I need to be careful not to turn an 8 into VISIBLE or a 0 into GONE. That matters most in the ternary, where the order has to stay VISIBLE for the encrypted case and GONE otherwise. There are also calls that pass a computed variable, such as iv_lock.setVisibility(visibility) in the current-network methods. Those take whatever value was computed earlier, so I'll leave them alone. Converting how that variable is calculated is a separate question, and it still needs a look elsewhere in the file. I'm also deliberately not touching View.INVISIBLE (4). No literal 4 appears in the calls I'm changing, and I shouldn't bring one in.

Nothing outside this file has to change. The layouts and the presenter don't care how the ints are spelled. The four dialog builders are nearly identical. Merging them would be nice, but it's a different change, and I'll keep this one purely mechanical so it's easy to review.

A test for this would be a Robolectric or instrumented check that pins down the unchanged behaviour. When mFrom is "IPCWiFiConnectionActivity", the back button should be GONE and the skip layout VISIBLE. The footer text should start VISIBLE. The confirm dialogs should show no cancel button and no middle line. When there is no current network, the lock and signal icons should be GONE. In the Wi-Fi password dialog, the password field should be VISIBLE for isEncrypt == 1 and GONE for any other value. If those assertions pass both before and after the change, the rename has kept the visible states the same.